The request-a-title test does not exercise the real feature. It builds its own dialog around a bare text field and calls the click listener directly. So it never opens the request form from the home screen's drawer, and it checks only the view model rather than what the backend actually received.

The test should open the form the way a user does, type a title and press send. It should confirm that a signed-in user's request reaches the backend under the account's name, and that the form then closes with the success toast. An empty request should be refused, nothing should be recorded, and the form should stay open.

Today requestIsSentAndConfirmed opens the main screen on the home tab and creates a plain Dialog whose content view is a lone EditText. It shows that dialog, sets the text, and invokes new SaveNameClickListener(home, request, dialog).onClick(null) by hand. It then waits for home.homeViewModel.suggestions to become non-null and asserts two things: the title is "User", because no one is signed in, and the message is the typed text. It also checks that the dialog closed and the suggest_success toast appeared. None of this touches the layout the app really inflates, or the drawer entry that leads to it. The assertions read the app's own view model state, not the request the server got.

The feature now lives in the home drawer, so the test should reach it through the drawer. My list is moving to the drawer in the same way, which suggests the drawer is now the entry point for these screens. I'll add a small private helper that fires the nav_request menu item with performIdentifierAction. It takes the form Robolectric recorded through ShadowDialog.getLatestDialog(), types into suggest_input and returns the dialog. Each test then clicks suggest_send, so the real button wiring runs. I prefer this to keeping the direct listener call. Calling the listener would still pass if the form's layout or its send button stopped being connected.

For the sent-request case I'll sign in first with SignedIn.account. Before opening the form I'll wait until home.networkStatus.getUser().getName() is non-null. Otherwise the request could go out before the account's name has loaded, and it would be sent under whatever fallback the app uses. After the click I'll wait for the form to stop showing and check the toast. Then I'll read the last entry of BackendServer.startForApp().store.suggestions and assert its "title" and "message" fields. The expected title is "Owner", which is probably the name the backend holds for the signed-in account; that needs a look in the seed data. I take the last element rather than the first because the backend is started once for the class and probably keeps its store across tests.

The empty case is new. Signed out, I'll record the store's suggestion count, send an empty field, and assert that waitFor on the form closing returns false, meaning it is still open when the wait gives up. Then I'll assert the count did not change. This relies on the backend refusing an empty message and the app leaving the form up on failure; I need to confirm both. This test deliberately runs out the wait's timeout, so it will be slower than the others.

Beyond this file, several things probably need work. The backend stub has to record received suggestions as a list of JsonObject on its store. The drawer menu needs a request item, and the form layout needs the suggest_input and suggest_send ids. The SignedIn helper must exist for the test module. The old assertion on homeViewModel.suggestions goes away, so whether that LiveData is still used elsewhere needs a look.

What the tests should pin down, then: opening from the drawer yields the real form. A signed-in send delivers the account's name and the exact typed text to the server, then closes the form with the success toast. An empty send leaves the server's record untouched and the form open.